When a server setting is configured, device info reports from sendInfocReport still go to the fixed default report address, so they never reach that server. Reports should follow the configured server when one is set, and keep using the default address otherwise.

Today sendInfocReport in SdkConfigManager builds its GET request with a fixed report URL and the passed map as params. It then sends it through an OkHttpClient set up with the common timeout. Nothing here consults the server setting, so reports from actions such as a login always go to the fixed address. The configured server only ever sees the other traffic. I'll read the setting through ErrorMessages.serverSetting(). If it is non-null, I'll use it with a trailing slash as the report URL. If it is null, I'll keep the old address, so behaviour without a server setting stays as it is. I'm not sure whether the setting could already end in a slash, which would make a double slash; that needs a look.

The test I want checks that after a login the server receives a request at the root path. That request's action_name param should be device_login. This pins down both where the report goes and that the params map still arrives as query parameters. Any other call sites that hardcode the report host probably need the same treatment; I still have to check.